Call sites across the sticker code still cast the results of DisplayUtil.dpToPx and ArithUtil.div, for example with (int) or (float). These casts add noise and hide the helpers' real return types. The pixel constants and progress math should read plainly, with no change in behaviour.

In this helper, VIEW_WIDTH, VIEW_HEIGHT and TOP_MARGIN are static final ints built from DisplayUtil.dpToPx(120), dpToPx(130) and dpToPx(-12), each wrapped in an (int) cast. The same (int) wrapping shows up in the Boomoji preview helper, StickerBarTab's padding and the navigator radius calls. The (float) cast on ArithUtil.div appears in the fragments' download progress. Dropping these casts only compiles if dpToPx returns int and div returns float. That is probably being settled in DisplayUtil and ArithUtil in the same sweep, and I still need to check both. Some callers pass float literals such as 120.0F and others pass ints, so both argument forms must still resolve to an int-returning method.

I'm removing the casts at the call sites rather than keeping them. A redundant cast would mask a later change in the return type. What matters here is the rounding. If dpToPx now rounds where it used to truncate, the values could shift by a pixel. The negative TOP_MARGIN is the case to watch, since rounding and truncation differ there. A test should fix dpToPx(120), dpToPx(130) and dpToPx(-12) at a known density, and fix div(512, 2048) at 0.25.